Two tests each build their own inline HTTP handler to serve one page to mobile user agents and a different page to desktop ones. The same body-writing and status code is repeated a third time in the shared test server. I want these tests to declare only the page each agent should get, so fixtures read clearly and response handling lives in one place.

Today pageReportedVideoListsThePageMp4Links registers a "/watch" context by hand. It checks whether the User-Agent contains "Mobile", picks "<p>app only</p>" or the desktop HTML with the mp4 links, and writes the bytes itself. The gallery test in the other test class does the same, except that a mobile agent gets a 404 with no body. TestSupport.serve repeats the same byte-writing logic again. The code is duplicated, and the two inline copies already disagree on details: the watch handler always sends 200 with body.length, while the gallery handler sends a mobile agent 404 and -1.

I'll put one responder in TestSupport that sends 404 when the page is null, sends -1 as the length for an empty body, and otherwise sends 200 with the UTF-8 bytes. Both serve and a new per-path helper will route through it. A null mobile page means a 404, which keeps the gallery test's behaviour. The watch test passes its two strings directly, and its StandardCharsets import goes away. Neither test's assertions change. They still need to find the desktop page's mp4 links after the retry.